The weekly schedule screen's adapters still cast every item they read from their lists back to TodoDataRecord, even though those lists probably already hold TodoDataRecord. The same leftover casts appear in other screens that are being cleaned up at the same time. The casts add noise, produce redundant-cast warnings, and suggest the lists are untyped when they are not. That makes the binding and view-type code harder to trust. I want these reads to be plain typed accesses, with exactly the same behaviour in the weekly view: the same date headers, title rows, task rows, spacing and click handling.

In this file, the adapters read items at five points: onBindViewHolder reads iconlist.get(position), and the rest read weekDisplayList. Those are getItemViewType, the main bind method, the next-item check that decides showExtraSpace, and the backward walk that finds the DATE_ITEM an item belongs to. Each read is wrapped in an explicit cast to TodoDataRecord. If iconlist and weekDisplayList are declared as List<TodoDataRecord>, and I believe they are, those casts do nothing at runtime. The compiler already inserts the checked conversion. That is the whole reason for the change: the code is redundant, not buggy.

I'm removing the casts rather than, say, suppressing the warning, because suppression would keep the misleading signal that the element type is uncertain. Before I touch anything, I need to confirm that both fields and anything assigned to them are parameterised with TodoDataRecord. If either one turns out to be raw, or typed as List<Object>, dropping the cast breaks compilation. In that case the right fix is to type the declaration, not to keep the cast. The holder casts in the bind method, such as (DateViewHolder) holder, stay as they are. They depend on the view type and are genuinely needed. The companion edits elsewhere follow the same pattern: the getMoodRecords loops, the todoWeekDataRecordLists read, the alldays loop, and the typefaces read. That last one also lets an import of Typeface go. Each of those sources needs the same check on its declared generic type.

Nothing about control flow changes. The DATE_ITEM and TODOTITLE checks, the position + 1 < weekDisplayList.size() bound, and the i >= 0 walk stay untouched. A test therefore only needs to show equivalence. The project should build cleanly with no new warnings. A weekly list mixing date rows, title rows and tasks should still produce the same view types and extra spacing. Clicking a task should still resolve to the nearest preceding date.